Java-side code that redraws an alert status's default icon has no static entry point on AlertStatus to call. It needs one that takes the composer and the flags by hand and draws the same icon, so the alert UI builds and recomposes correctly.

Today AlertStatus exposes DefaultIcon only as a composable member, called as status.DefaultIcon(modifier). The Java restart path needs something it can call statically. It passes the status, a nullable modifier, the changed and default flag words, and the composer, and it expects an object back. Nothing like that exists on the enum, so I am adding a @JvmStatic function on the companion. Java can then call it directly, without going through Companion. It returns Unit so the caller gets an object, much as the DAO callables now return Unit.INSTANCE.

For the body I am following the pattern in ExploreComposables and ScheduleStatusCardBody. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and 1. That cast probably depends on how composable lambdas are lowered, so it needs a check.

The modifier needs care. If bit 1 of default is set, the modifier was left out, so I use a plain Modifier even when a value arrives. If the bit is clear but the modifier is null, I also fall back to Modifier. The changed and composerChanged values go unused.

A test should pin down two cases. First, default=1 with a non-null modifier draws using plain Modifier. Second, default=0 with null does not crash and draws the icon.